A new user who has never opened a word list can get a vocabulary reminder that leads nowhere. The first reminder run finds no stored words and syncs a category instead. A later run then reminds the user of one of those synced words. But tapping that reminder opens a word detail screen that does not show the word. The words the reminder synced should appear fully on the detail screen: the word, its meaning and its picture. This should work without the user first opening a word list, because that is exactly the situation a new user is in.

Today the word screens read their data through PicVocDataSource. Its DB_NAME is "picvoc.db", the database written by PicVocApp's DaoSession. The reminder service stores what it syncs through the app's own DaoSession, and the test reads those words back through app.getDaoSession(). So there are probably two database files holding word tables. The reminder fills one, and the detail screen reads the other. Opening a word list syncs words into the module's file, which explains why the current reminder test has to open PicVocListVocabulariesActivity for category 20 and wait for that sync before the "egg" reminder's detail shows anything. A new user never takes that step, so the detail opened from a reminder has nothing to show.

I could have the service write into the module's file as well, or copy words across after a sync. Either way two stores would stay that can drift apart. It is simpler to point PicVocDataSource at the app's database file, "learn-english-db", so the screens read the same word table the reminders sync. Category links, notes and likes already live in tables of their own, so a sync that rewrites the words keeps them. I will update the class comment to say the module's tables now sit in the app's database file, whose word table the reminders sync too. Whether anything else still opens "picvoc.db" by name needs a look.

The tests need rethinking more than extending. One current test seeds two words and leans on the word list sync. The other, withNoWordStoredItSyncsThemInstead, covers the new user's sync at hour 22, but it stops at the notification and never opens the detail. I will merge them into one test that follows a new user from the first run to the detail screen, so the seeding and the list activity no longer apply.

The test marks the service as running through the ActivityManager shadow, because Ion sends a service's requests only while the system lists it as running. It then starts the service at 7. It waits until category 19 has 4 links and checks that no notification is shown. Next it resets "noted" and runs at 7 again, waiting for exactly one notification with "noted" set to 1. It takes the word from the notification's title, between the quotes, rather than hardcoding one, since which synced word gets picked is not something the test should fix. It loads that word's PicVocVoc through the app's DAO. It resets PicVocAppConfig.myApp to null so the detail screen starts cold, then builds PicVocVocDetailActivity from the notification's saved content intent.

The test should pin down that voc_en shows the word and that mean matches voc.getMean(). It compares lowercased because the screen may change the case. It should also wait until mainImage has a drawable, so the picture really loads from what was synced. The existing tail stays: after cancelling, another run in the same hour shows no second reminder because the user is already noted.

With those tests merged, the imports for Intent, DaoSession, PicVocCatVoc, PicVocListVocabulariesActivity and waitSync go. ImageView and PicVocVocDao come in. One edge case: matching on Voc with unique() assumes the synced word text is unique in the table, which seems to hold for category 19's words.